The channel-management drag code builds against a bundled RecyclerView package whose callback methods have names like a, b, j and g. Nobody can tell which callback is which, and the code cannot share types with screens that use the standard support-library RecyclerView and ItemTouchHelper. The feed module should move onto the support library. The drag callback should override the standard, readable hooks and keep exactly today's behaviour: drag only, no swipe, moves refused between different view types, and select/clear notifications to item holders.

Right now FeedItemTouchCallback extends com.dradenix.recyclerview.d.a. It overrides a set of overloads whose names are unclear: three a methods and two b methods with different signatures, plus the no-argument a() and b(), both returning false. Inside, it calls b(dragFlags, swipeFlags) to build the flags. It compares source.j() with target.j() to refuse moves, and it passes source.g() and target.g() to ItemMoveListener.onItemMoved. The behaviour is fine. The problem is that the types come from a package the rest of the app is moving away from, and the names hide what each override does.

I'll switch the imports to android.support.v7.widget GridLayoutManager, RecyclerView and helper.ItemTouchHelper, and extend ItemTouchHelper.Callback. Each overload then maps by signature. a(RecyclerView, ViewHolder) becomes getMovementFlags. a(RecyclerView, ViewHolder, ViewHolder) becomes onMove. a(ViewHolder, int) becomes onSwiped. a() becomes isLongPressDragEnabled and b() becomes isItemViewSwipeEnabled. b(ViewHolder, int) becomes onSelectedChanged and b(RecyclerView, ViewHolder) becomes clearView. The helper calls become makeMovementFlags, getItemViewType and getAdapterPosition. I could keep a thin adapter layer over the old package instead, but that keeps both RecyclerView types alive. It also wouldn't let ChannelManagerAdapter and ChannelManageActivity hand around a plain ItemTouchHelper.

The risk is getting the overload mapping wrong, especially between a() and b(). Swapping them would change nothing, since both return false. I'm pairing them by position and by what the class comment says: it is a drag-only callback with two overrides returning false. Keeping @Override on every method means the compiler rejects any name that doesn't exist on ItemTouchHelper.Callback.

Some logic must stay exactly as it is. swipeFlags stays 0 in both layout-manager branches, and only dragFlags varies; one branch sets it to 3. onMove still returns true when the adapter doesn't implement ItemMoveListener. onSelectedChanged still notifies only when actionState != 0 and then calls super, and clearView notifies and then calls super. Both booleans keep returning false, so dragging has to be started explicitly by whoever holds the helper.

The same migration has to reach every caller, or the types won't line up. ChannelManagerAdapter needs to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemViewType, onCreateViewHolder and getAdapterPosition. Its dragHelper field and constructor parameter become ItemTouchHelper. BaseFeedFragment moves to the support LinearLayoutManager and to addOnScrollListener with onScrollStateChanged and onScrolled. ChannelManageActivity imports the support ItemTouchHelper, and its listener setters are renamed to setOnItemClickListener and setChannelMoveListener. Anything else still importing com.dradenix.recyclerview probably needs a look too.

A test should pin down the following. getMovementFlags always encodes zero swipe flags. onMove returns false for holders with different view types. It reports both adapter positions to an ItemMoveListener adapter and returns true without one. isLongPressDragEnabled and isItemViewSwipeEnabled both return false. onItemSelected fires only for a non-zero action state, and onItemCleared fires on clearView.